Several list fragments size their rows, icons, images and header widths from a config value called `AppConfig.sessionCount`. Its name says it counts sessions, but the code uses it as the display width in pixels. Anyone reading `screenWidth = AppConfig.sessionCount` or `AppConfig.sessionCount / 4` has to guess what it means, and the comments repeat the misleading name. The field should carry a name that says it is the display width, and every use and comment should read consistently. Layout results must not change.

In this fragment, `onEmpty` assigns `AppConfig.sessionCount` to `screenWidth` and passes it to `MatchHeaderView`. `bindMatchItem` sets the row layout height and the icon width and height to `AppConfig.sessionCount / 4`, which the comment puts at 270 for 1080. The same value drives the 16:9 image box in `MatchListFragment` and the 750-based scaling in the chat, system and match "more" fragments. Every use treats it as a pixel width, so the name is wrong and the arithmetic is fine.

I will rename the field to `displayWidth` on `AppConfig` itself rather than add an alias or a local helper. An alias would leave two names for one value and keep the confusion alive. This is a pure rename: each expression keeps its operands and order. The `/ 4` stays as it is, and so do the multiply-before-divide forms like `* 240 / 750` and `* 9 / 16` in the other fragments, so integer truncation gives the same pixel values. I also update the comments in `onEmpty` and the `bindMatchItem` Javadoc so they do not name a field that no longer exists.

The declaration in `AppConfig`, and wherever it is assigned (probably at startup from the display metrics), has to change along with every reader across the project. Other fragments and views beyond these probably reference it too, and the compiler will flag any I miss. No behavior changes, so the useful check is that the project builds with no `sessionCount` references left, and that a bound row at width 1080 still gets a layout and icon size of 270.